Messages posted to the shared update handler are identified by bare integers (1, 3, 4, 100, 101, 102) scattered across several classes. Only inline comments explain them, and the numbers can drift out of sync with what the handler expects. Senders should refer to each message type by a clear name defined alongside the handler, without changing behaviour.

In FeedbackManager, three methods build messages for the handler from UpdateHandlerManager.getHandler() with hard-coded `what` values. 100 is the status upload, with `content` as the object. 101 is the update-result upload, with `errorCode` as arg1. 102 is the login-info upload. Each one relies on a comment to say what the number means. UpdateManager and NetworkUpdate do the same with 1 (start), 3 (result) and 4 (install). The receiving side of UpdateHandlerManager probably switches on these same literals, so sender and receiver are coupled only by matching numbers.

I'll define named int constants in UpdateHandlerManager, next to the handler that consumes them: MSG_FEEDBACK_UPLOAD_STATUS, MSG_FEEDBACK_UPLOAD_UPDATE_RESULT, MSG_FEEDBACK_UPLOAD_LOGIN, MSG_UPDATE_START, MSG_UPDATE_RESULT and MSG_UPDATE_INSTALL. I'll replace the literals everywhere with them. I prefer this to an enum because Message.what is an int. The values must stay exactly 100, 101, 102, 1, 3 and 4, and the handler's own switch should use the constants too. The comments drop their numbers, since the names now carry the meaning. The delays and payloads stay as they are. A test should check that each sender still dispatches the same `what` value the handler branches on.